Several screens each carry their own small copy of the same URL-encoding helper, with a try/catch for an encoding error that cannot really happen. The job recruitment list builds its job search request this way, as do the profile edit, delivery address, product cart, marriage binding and password screens. The copies are easy to let drift apart, and they add clutter and unused imports. I want every request parameter encoded the same way through one standard mechanism. Filter values and free-text searches, including Chinese text, spaces and symbols like "&", must still reach the server intact.

In this activity the job list request is built by string concatenation. Each filter value (xl_id, publish_time, zhiye_ids, area_id, xz_id, hangye_ids, jy_id, searchStr) passes through a private static enc that calls URLEncoder.encode with "UTF-8" and, on UnsupportedEncodingException, returns the raw string. UTF-8 is always available, so that fallback is dead code. The same helper, sometimes named encode, is duplicated across other activities.

Android already ships android.net.Uri.encode, which percent-encodes a string as UTF-8, needs no checked exception and suits query values. So I am deleting every local copy and calling Uri.encode at each site. A shared utility class in com.garrotro.util would also work, but it would just wrap the platform call. That means importing android.net.Uri and dropping the java.io.UnsupportedEncodingException and java.net.URLEncoder imports in each file. The screens that previously used enc need the import too; in EditUserInfo that import still needs a look.

There are behaviour differences to keep in mind. Uri.encode writes a space as %20 instead of "+". That is arguably more correct for query strings, and the ashx handlers should decode it the same way. Uri.encode also leaves a few extra characters, such as "!", "~", "'", "(" and ")", unescaped, which is harmless in a value. For a null input, Uri.encode returns null and the concatenation would yield "null", whereas URLEncoder threw. Here hangye_ids, jy_id and searchStr are defaulted to "" beforehand, and the other filters probably are too. A test should check that a search string with Chinese characters, spaces and "&" arrives as one correctly decoded parameter.